OrgTreeContentNode still carries explicit casts on values it pulls from its node map, its member-to-user map and its children collection. Those casts are redundant and clutter the code, and they may draw compiler warnings. Lookups and the children array should read without them, with unchanged behaviour.

Three spots cast results that, judging by how they are used, already come back typed. The node lookup casts m_nodeMap.get(o) to OrgTreeContentNode. getUser casts m_map.get(member) to TCComponentUser. The children accessor casts m_children.toArray(new OrgTreeContentNode[0]) to OrgTreeContentNode[]. If those fields are declared with generic type parameters (probably a map keyed to OrgTreeContentNode, a map from TCComponentGroupMember to TCComponentUser, and a typed collection of nodes), the casts add nothing. The typed toArray overload already returns OrgTreeContentNode[] when given a typed array. I need to confirm those declarations before I remove anything. If any field is still a raw type, dropping its cast will not compile.

I prefer dropping the casts over suppressing the warnings. The types then come from the declarations, and the compiler checks them. Runtime behaviour stays the same. A null from get still leads to a new node being created in the lookup, and getUser still returns null for an unknown member. No separate test is needed. A clean compile, with the existing tree-building and getUser behaviour unchanged, covers it.